The overdue, late and on-time tones for gate-pass punctuality are only usable inside the file that defines them, so another screen that needs to show the same status would have to copy the hex values and risk them drifting apart. The overdue check on a student gate pass is also moving from a method call to a plain property, and the punctuality mapping must keep working with that. The goal is one shared, consistent set of punctuality colours across screens.

Right now the overdue, late, on-time and neutral container/content colour pairs are all declared private, and `StudentGatePassDto.punctuality()` picks a state by calling `isOverdue()` first, then checking `wasLateReturn`, then `wasOnTimeReturn`, falling back to null. Another screen needs to colour items by punctuality the same way, and copying the hex literals there would let the two drift. I make the six overdue, late and on-time values public so they can be imported directly. The neutral pair stays private, since it is only the fallback for this file's chips and I don't want to widen the surface more than needed.

Separately, the overdue check on the gate-pass DTO is becoming a property rather than a function, probably a computed getter, so `punctuality()` must read `isOverdue` without parentheses. Every other caller of `isOverdue()` across the project needs the same update; I still need to search for them. The precedence stays as it is: overdue over late over on-time, null otherwise. A test should pin that ordering, especially a pass that is both overdue and flagged late still mapping to OVERDUE, and no flags mapping to null.